The Google Pay request code in the renewal payment screen lives in two places: a field passed when the payment sheet opens, and a bare 111 where the result comes back. A comment is all that keeps them in sync, and the field's name clashes with the result handler's parameter. I want one shared value, so changing it can't silently break result handling.

Right now `startGooglePay` hands the field `requestCode` (111) to `AutoResolveHelper.resolveTask`. `onActivityResult` switches on its own parameter, also called `requestCode`, and matches `case 111`. The parameter shadows the field, so inside the handler the field can't be named plainly. That is probably why the literal was used, with a comment saying the two must match. If someone edits one value and not the other, the payment sheet result quietly stops being handled.

I'll rename the field to `googlePayRequestCode`, use it both in `resolveTask` and as the case label, and update both comments. A case label needs a compile-time constant. A `final int` field set from a literal counts as one even though it isn't static, so I'm not changing its modifiers. I still need to check that nothing else in the class uses the old field name. A test should confirm that a result arriving with code 111 still reaches the RESULT_OK branch and that other request codes are not matched.